The media posting model reaches the application context through a nested holder accessor, while the rest of the codebase is moving to one direct way of getting the application. Having several spellings for the same object makes the code harder to read and search, and it keeps the codebase tied to an accessor we want to stop using. Please switch the posting model's context lookups to the application's own single accessor. Existence checks, copying, thumbnails, image editing, caching and resizing should all behave exactly as they do now.

Right now the media posting model gets its context in many places through GlobalApplication.AppContextHolder.getContext(). This happens in exists(), in the copy routine that opens the source Uri, in createThumbnail(), in the crop and edit path for 7lenge images, in the bitmap loading and transform calls, in the caching step, and in doImageResizeTask(). Each call site only needs the application object so it can reach the content resolver, the resources, or pass it on as a Context to helpers like BitmapUtilsKt.loadBitmapFromUri, AdTimeUtilsKt.applyTransforms and ChallengeImageRenderer.createChallengeImage.

The trouble is not a wrong result. It is that the same application object is reachable through several differently named routes: the holder's getContext(), Companion.getAppContext(), Companion.getApplication(), Companion.getAppHelper() and others. Nearby classes such as BasePostingModel, WriteArticleModel, AdvertisingIdLoader and UserSettingPreference are moving to GlobalApplication.getInstance(). So this model should use that too, and the application is then looked up one way in the posting code.

I am going with a plain one-for-one swap at each call site. I considered injecting a Context into the model or caching one in a field, but the model is Parcelable through its base class and is used from background tasks. A stored Context field would need care across parceling, and it would widen the change well past a rename. A direct static call keeps each method self-contained, just as it is today. One call site declares its local as a GlobalApplication rather than a Context, so the new accessor has to return the concrete GlobalApplication type for that line to still compile. I should confirm that on getInstance(). In the applyTransforms call the code already chains getApplicationContext() on the result. I am leaving that as it is, since on the application object it should just hand back the application again.

For edge cases, the behaviour of each method should not move. exists() still treats zero available bytes or any exception as missing. The copy routine still opens the source through the content resolver. The 7lenge branch still applies the challenge frame after stickers. The swap only matters if getInstance() could return null or a different object than the holder did, for example before the application's onCreate, or in a secondary process. I still need to check that both accessors are set at the same point, so that background tasks started early see the same thing as before.

Other files are being updated alongside this one, with the same kind of consolidation in BasePostingModel and WriteArticleModel. Some places still call AppContextHolder.getInstance(), AppHelper.getInstance() or Companion.getInstance(), for example the broadcast calls in FriendRequestFragment, NotificationFragment and FriendStore. I won't claim the old holder is unused after this. Before anyone removes it, a search for its remaining callers is still needed.

A test should pin down that behaviour is unchanged. exists() should return false for a Uri whose stream is empty and true for one with content. createThumbnail should size from the write_article_thumbnail_image_max_size dimension. doImageResizeTask should leave mediaFilePath unchanged when decoding fails. Running these under an instrumented or Robolectric application would show whether getInstance() is available in that test application.